If a progress job ends while the effect screen is being recreated (for example on rotation), the progress dialog can stay on screen indefinitely. The job dismisses the dialog on the old, destroyed instance, so the new instance's dialog is never closed. The dialog shown after recreation should close when the job finishes.

Right now CActivity.dismissDialog clears requestObject and posts a runnable that calls dismissDialog(DIALOG_PROGRESS) on CActivity.this. A worker thread can grab the old instance as its parent just before recreation. The new instance then rebinds the retained request and shows its own progress dialog. When the worker finishes it calls dismissDialog on the stale activity, and the new dialog stays open. The request already knows its current parent, so before I clear the field I capture the request. In the runnable, if its getParentActivity() is a different instance, I forward the call to that instance. showExceptionDialog has the same race and needs the same redirect, so a job's error also reaches the live screen.

The test in EffectScreenTest should recreate the activity with a request bound to it. It then calls dismissDialog on the old instance and lets the jobs run idle. After that it checks that the latest dialog is a ProgressDialog and that it is no longer showing. A null request, or one whose parent is still this instance, keeps the existing local dismissal.